When a fan-speed change on the YMT air conditioner short panel fails to send, the shown and stored speed ends up two steps ahead of where it was. It does not go back to the speed the unit actually has. After a communication failure, the speed should stay at what it was before the tap. Then the next tap and the displayed state stay in line with the device.

Right now the wind handler in YmtAirconDevShortFragment calls changeNextSpeed() on mYmtAirconStat before it sends ctrlKxmAircon((byte) 4, ...), because the command reads the new speed from the stat. If the call returns non-zero, the failure branch takes getFanSpeed() + 1, wraps anything above 4 to 1, and sets that. So it steps forward a second time instead of undoing the first step. The comment says so outright. The stat ends up drifting away from the hardware.

Rather than trying to compute an inverse of changeNextSpeed() (whose cycling rules I would have to mirror, including any wrap), I'll capture getFanSpeed() into a local before the step and restore it with setFanSpeed on failure. That avoids making assumptions about the range. The Kxm fragment has the same pattern and needs the same fix. A test should fail the control call and check that getFanSpeed() equals the value from before the tap. It should also check that the comm-fail tip is shown, including when the starting speed is at the top of the cycle.